When a COBOL statement has only a NOT INVALID KEY clause, the generated Java still catches InvalidKeyException. An invalid key is then silently swallowed instead of propagating as it would with no clause at all. The exception should be caught only when an INVALID KEY clause is present.

In putInvalidKey I emit the NOT INVALID KEY block inside the try, so it runs only when the I/O call did not throw. Then, if either the INVALID KEY block or the NOT INVALID KEY block is non-null, I open a catch of InvalidKeyException with a unique variable name and call putFileStatus(sel). With only a NOT INVALID KEY block, this catch still appears. It only records the file status, so an invalid key no longer reaches the caller. There is no INVALID KEY handler that asked for the exception to be handled, so catching it here is wrong.

The fix is to make the catch depend only on getInvalidKeyBlock() being non-null, and to bring the method's comment into line. I still need to check the rest of the method. The code that closes the try, and the catch when one is open, must stay balanced when no catch is emitted, so the generated Java still compiles. Tests should cover three cases: only NOT INVALID KEY gives no InvalidKeyException catch, while only INVALID KEY and both clauses still produce the catch with the file-status update.